In ItemStatusClickListener.onClickThrottled, the local holding the stored row view is called `view2`. That sits right next to the `view` parameter, so it is easy to confuse which view gets forwarded to the click handler. The variable should get a name that says it is the row view. Behaviour stays the same.

Right now onClickThrottled checks its `view` parameter. It then copies `this.view` into a local called `view2`. It reads `viewHolder.item` at click time, and when that entry is non-null it passes `view2` and the entry to `clickHandler`. The comment says the stored ImageView is what gets forwarded, so the handler takes the selection path. The name `view2` hides that. A reader could think the clicked view is passed on, or that the two are interchangeable, when the stored view's type is what drives the handler.

I am renaming the local to `rowView` and using that name in the not-null expression check and in the invoke call. I am keeping the "this" label string as it is, so the check's message does not change. It is a pure rename: the null guard, the invoke arguments and the order of calls stay as they are. CategoryClickListener has the same `view2` pattern and gets the same rename so the two listeners read alike. No test is needed beyond the existing ones still passing.